The combined-context node in package w7 (class c_2) is built on a local context interface with unclear names (f_2, f_2.a_2, f_2.b_2, h_2) instead of Kotlin's standard CoroutineContext. Its instances cannot be passed where real coroutine code expects a CoroutineContext, and its elements and keys do not mix with the standard ones. It should become a genuine CoroutineContext with the same behaviour as today: lookup that checks the outer element first, minusKey that returns the same instance when nothing is removed, collapse to a bare element when one remains, and plus of the empty context returning itself.

Right now c_2 holds an element of type f_2.a_2 and a left side of type f_2. It implements get, fold, minusKey, plus and toString against those types. get walks the left chain in a loop and returns the first match, checking the outer element before the rest. minusKey uses identity against h_2 to decide when to return the bare element. plus short-circuits when the argument is h_2 and otherwise folds with g_2.j. Nothing here is wrong inside its own world. The problem is that the world is a parallel copy of CoroutineContext, so nothing typed against the standard library accepts it.

The fix is to retype everything against the library. The element becomes CoroutineContext.Element, keys become CoroutineContext.Key, and the class implements CoroutineContext. The empty sentinel in minusKey and plus has to become EmptyCoroutineContext. This matters more than the type changes. Both checks use ===, so if they still pointed at a local empty object, the collapse to a bare element and the plus short-circuit would never trigger once the left side is a library context. For the non-empty branch of plus, I call super.plus instead of keeping g_2.j. The standard interface's default plus already folds the other context into this one, and keeping a local fold operation would tie the class back to the old types. I need to confirm that the ordering behaviour g_2.j had matches the library's, which is probably the case.

The cast in containsAll also moves to CoroutineContext.Element. It still depends on the last non-c_2 left being a single element, which holds as long as only c_2 nodes and elements are chained. Any code that constructs c_2 or consumes the f_2 types probably needs the same retyping. The @PublishedApi marker means inline callers elsewhere may reference the class, so those need a look too.

Tests should pin down the following:
- get returns the outer element when a key appears at several levels.
- minusKey of an absent key returns the very same instance.
- Removing one of two elements yields the bare remaining element, not a node.
- plus(EmptyCoroutineContext) returns this.
- toString keeps its "[a, b]" format in fold order.